When the team questioning URL is cleared, emptied, or set back to the default questioning domain, the questioning API stays on whatever base URL it had before. A team that moved off a custom URL therefore keeps sending questionnaire calls to the old host. Any URL change that is not a custom URL should put the API back on the default QUESTIONING_DOMAIN base.

Right now onUrlsChanged only acts when isCustomQuestioningUrl is true, that is, when teamQuestioningUrl is non-null, non-empty and different from the QUESTIONING_DOMAIN build config value. In every other case nothing happens. The comment claims calls then keep going to the QUESTIONING_DOMAIN base, but that only holds if the API was never rebuilt onto a custom URL. After a custom URL has been applied, a later null, empty or default-domain value leaves the API pointing at the stale custom host. The predicate is fine; what's missing is the fallback branch.

I'll keep isCustomQuestioningUrl as it is and add an else branch that calls recreateApi with SylelorBuildConfig.getBuildConfigValue("QUESTIONING_DOMAIN"). I could make the else smarter and skip the rebuild when the API is already on the default base. That would mean tracking the current base, though, and for a rare URL-change event an unconditional rebuild is simpler. Because of this, the comment on isCustomQuestioningUrl should no longer say the default domain is excluded to avoid a pointless rebuild. It should just say the default is not a custom URL. The onUrlsChanged comment also needs updating. Tests should check three things: a custom URL rebuilds onto that URL, switching from custom to null, empty or the default rebuilds onto QUESTIONING_DOMAIN, and a null urls object does not throw.